The MyLoveActivity binding looks up its empty-state view by a hard-coded numeric resource id. That number breaks silently whenever resources are regenerated and ids shift. The lookup should follow the layout's actual `elayout_empty` view so the screen keeps binding correctly across builds.

In MyLoveActivity_ViewBinding, emptyLayout is found with the literal 2131624137, while rcvLikeProducts and srlLikeProducts already use R.id references. The activity's @BindView annotation uses the same literal. findRequiredViewAsType throws if the id is missing or the view has a different type, and the layout must contain all three views. So a stale number means a crash at bind time, or binding to whatever view now has that value. The fix is to use R.id.elayout_empty, matching the layout, both here and in MyLoveActivity's @BindView, so the two stay consistent. I could keep the literal and regenerate it each build, but that just hides the same drift.

The same pattern appears in several other binders: ProductsLinearActivity, NotificationActivity, NewsDetailActivity, the KV view holder and EmptyLayout. They need the same treatment, adding the R import where it is missing. A test should inflate the MyLove layout and check that emptyLayout is non-null and an EmptyLayout.